The home banner player calls an unclear `Schedulers.e()` and `MMKV.defaultMMKV().q(...)`. Neither is part of the documented RxJava or MMKV API, so the code is hard to read and may not build against the real libraries. It should use the standard calls, keeping the same behaviour: the song-info fetch runs in the background, and the saved queue position is restored.

Right now `HomeBannerPlayerViewDelegate` fetches song info through `UltimateSongApi.getBatchQuerySongInfoList` and subscribes on `Schedulers.e()`. It then reads the stored queue index with `MMKV.defaultMMKV().q("cur_pos", 0)`. What these short names mean is unclear. From how they are used, the first should be a background scheduler for a network request, which is what `Schedulers.io()` is for. I prefer that over `computation()` because the work is I/O-bound. The second reads an int with a default of 0, so `decodeInt` fits. It also matches how `cur_pos` is written elsewhere, through `encode` with an int index.

The bounds check stays as it is: it returns early when the index is negative, when the index is at or past `playlistSize`, or when the queue is empty. The same mapping has to be applied to the other callers, such as `SidePlayerFragment` and `SongPlayerHelper`. Tests should pin two things. A missing `cur_pos` should fall back to 0, and an out-of-range index should leave the banner unchanged. The song-info request should run off the main thread, with its results delivered on the main thread.